When a king captures from square 46 and lands on edge square 82, the turn wrongly stays with the same player even though no further capture is possible. A player should keep the turn after an edge landing only when a follow-up capture exists. Otherwise play continues out of order.

Inside `S82`, source 46 counts the occupied squares along its path. When exactly one is occupied, for example s55 set while s64 and s73 are empty, `counter` is 1 and the result is true. `checkNextPlayer` then keeps `currentPlayer` instead of returning `adv`. Every other source already returns false. The comment even calls source 46 the only branch that can return true. That special case is the bug: landing on 82 after that capture does not mean another capture can follow. The smallest fix is to return false when `counter == 1`, as the other cases do, and to cut the comment down to say every source ends in false. I don't want to rework the counting, because the other outcomes are already correct.

The test should pin down both sides. A 46→82 capture over 55 must hand the turn to player 2. The 66→84 capture over 75 and the 68→86 capture over 77 must clear the taken piece and keep player 1 on turn, since a capture can follow there. I'll also check that `S35.getFirstWhiteInThePath` reports s68 when a piece sits on 68, so nearby path lookups stay correct.